The product detail screen is hard to read because every access to a product attribute is wrapped in an explicit cast to ProductAttribute, often several times in one expression. This happens in the selection check and in the code that builds the attribute rows. The cart, coupon and order screens have the same clutter around shop entries. I want these accesses to rely on the element type of the attribute list and drop the redundant casts. The screen must behave exactly as it does today. Cleaner code makes later fixes to attribute selection less error-prone.

Right now `validateSelection` and the attribute-row builder in ProductMainFragment reach every attribute through `((ProductAttribute) this.productInfo.getAttributes().get(i))`. The label is chosen as the alias unless the alias equals the string "null", and otherwise the name. The required flag is compared case-insensitively with "true". When a required attribute has no selected view, or a value is marked selected, `setSelectedName` and `setSelectedId` are called on the attribute. The casts change none of this. They only repeat what the list's element type should already say, and a single ternary ends up holding three casts spread across wrapped lines.

The casts can only go if `getAttributes()` returns a list typed to ProductAttribute. That is probably being handled in the model alongside this cleanup, and I still need to confirm it. The related screens have the same pattern. CartListAdapter and CouponExpandableAdapter cast `activity.shops` and `activity.vendors` entries to CartShop, and ShoppingorderActivity casts `vendors.get(i)` the same way. Those collections need matching element types, or the cast-free calls will not compile. The `(View)` casts around `findViewById` are already redundant and can be dropped wherever they occur.

I am deliberately limiting this to the redundant casts. I could also pull `productInfo.getAttributes().get(i)` into a local variable inside each loop, which would read even better. But that restructures the loops, and I want this step to be purely mechanical so that a review can confirm it preserves behaviour. The `values` list from `getValues()` stays a raw ArrayList, so the `(AttributeValue)` casts on `values.get(j)` must stay until that type is tightened too. The same applies to the `(Coupon)` and `(PickUpAddress)` casts in the other screens. Removing the outer cast is safe only because the element type now guarantees it. The inner casts still carry real type information.

On edge cases, removing a cast cannot add a failure at this point. If `getAttributes()` or an alias were null, the code would throw a NullPointerException just as it does today. A list that held a wrong element type would now fail at the generic boundary instead of at the explicit cast, which should not happen once the list is typed. Iteration bounds stay tied to `selectedViews.length` and `values.size()`, unchanged.

A test should pin down that behaviour is identical. A required attribute with nothing selected makes `validateSelection` fire the "0" event and show the toast naming the alias, or the name when the alias is the string "null". A value marked selected sets the attribute's selected name and id. A required attribute without a prior selection gets its selected name and id set to one of its values. Compiling the touched screens against the typed collections is the main check that nothing else still relies on the raw types.